The accessor on `AudioInfoViewModel` that returns the per-item player view model is called `getMediaState()`. That name hides what the method returns, and the binding comments already call it `mediaItemViewModel`. Rename it to `getMediaItemViewModel()` everywhere so the name says what it returns and matches the bindings.

`AudioInfoViewModel` declares the abstract `getMediaState()`, which returns a `PlayerViewModel2`. `ContentItemViewModel` creates that value lazily from the item's first media item. `ProgrammeClipViewModel2` returns a child that exists only when the clip has an audio source, so it may be null. In this video-article binding, comments and local names already say "viewModel.mediaItemViewModel", but the code calls `getMediaState()`. I am renaming the abstract method, its overrides, and every binding call site together, so the name fits what the method returns.

I am doing a plain rename, not adding a second accessor as an alias, because two names for one object would keep the confusion alive. Null handling stays as it is. Both call sites here still guard on `viewModel` and on the returned player model, which covers the clip without audio. Other subclasses or XML expressions that refer to `mediaState` still need a look so they don't go stale. A test should check that the binding still gets the date label and the playlist action from the returned model, and that it handles a null player model.